In the scroll listener that highlights the current surname letter, the letter matching is done through a redundant local copy, `curItemLetter`, that is just an alias of `itemLetter`. This is noise that makes the method harder to read. It should be tidied away so the highlighting logic is direct, while the behaviour stays the same.

Right now `onScroll` works out `itemLetter` from the first character of `getAddData1()`, uppercased. It then assigns that to `curItemLetter`, which is never changed again. The loop over `activity.letterViews` compares each key against that alias. The key that matches gets the `light_navy` background, and the others go to the else branch. The second variable adds nothing, because both names point to the same string. Dropping the alias and comparing `key.equals(itemLetter)` directly gives the same result.

I don't want to restructure the loop here, for example by looking up the matching view by key. The else branch still has to reset every other view, so the iteration stays. The edge cases stay as they are: an empty `getAddData1()` would still throw on `substring(0,1)`, and the `lastItem` fallback is unaffected. This fits the similar small cleanups in the query listener. A test should check that scrolling still highlights exactly the view for the current letter.